Three error paths in UserMgrUtil only log and then carry on. When findUser cannot find the entity, or hits a configuration error, it logs and continues into code that dereferences the user. When the UserDetailsProvider plugin cannot be loaded, the method goes on with a null provider. Flushing a user's cache entry swallows any exception without logging anything. Lookup failures should reach the caller as a clear exception that carries the message key. A missing plugin should give an empty result. Cache flush failures should be logged.

In findUser, the catch blocks for NoSuchEntityException and ConfigManagerException build a localized message (IAM-3051017 and IAM-3051235), log it as SEVERE, and fall through. The next statement sets USER_KEY on user, which is probably still null, so the caller gets a NullPointerException with no context. I'll rethrow in each branch as UserLookupException with the message, the cause and the key. That keeps the real reason and gives callers something to catch. I still need to confirm that UserLookupException has a (String, Throwable, String) constructor and that findUser declares it or that it is unchecked. Callers may also need a look.

The plugin lookup has the same flaw. After a PluginException, provider stays null and the code continues toward the UserDetailsException handling, which already returns an empty map. Returning a new HashMap right in the catch matches that convention. It is simpler than adding a null check further down, and I'll update the comment to say so.

In flushCacheOfUser, the catch calls LRB.DEFAULT.getString and throws the result away, so failures vanish. I'll log that string at WARNING with the exception. A flush failure shouldn't abort the caller, so logging is enough.

Tests should check three things. A missing entity makes findUser throw UserLookupException with key IAM-3051017 and the original cause. A PluginException yields an empty map. A cache exception is logged and not propagated.